The request setup in CardSetActivity that builds the getCardUrl post wraps the whole OkGo builder chain in a redundant cast to PostRequest, plus extra parentheses that close on their own line. This is noise that hides the form fields and draws IDE warnings. It should read as a plain chain with no change in behaviour.

Right now the getCardUrl request is built by calling OkGo.<UserInfoRespBean>post(...), chaining .tag(mContext) and a long list of .params calls, and then casting the whole expression to PostRequest. Because of that cast, the whole chain is wrapped in parentheses, and the closing paren and semicolon sit on a separate line after .params("rewardMax", ...). The chain probably already returns a PostRequest, so the cast adds nothing. The same cleanup is being made elsewhere, for example dropping the PostRequest cast in BillHotAddActivity and the (Activity) casts around Glide.with.

I'll remove the cast and the extra wrapping parentheses and end the chain directly after the rewardMax param. The keys and values stay exactly as they are, and so does the hand-off to RequestHelper.execute. I'm not pulling the params into a map, because that would put the matching of field names at risk, and the comment above the builder requires those names to match the server's. If the file still compiles with no unchecked or cast warning here, that is the check. A request test, if there is one, should still see the same form fields, including cardType and cardUnit.